In `YinsixieyiActivity`, `imageResizeScript()` assigns the built JavaScript URL to a local `js` and then immediately returns it. That temporary adds nothing and makes a small helper noisier than it should be. The method should return the string directly, and the script it produces must stay exactly the same.

Right now `imageResizeScript()` concatenates a javascript: URL into a local `String js` and then returns `js`. The script is an immediately invoked function. It walks every img element from `getElementsByTagName('img')` and sets `style.width` to '100%' and `style.height` to 'auto', so images fill the page width and keep their aspect ratio. Nothing else touches `js`, so the variable has no purpose. Static analysis tools usually flag this "assign then return" pattern.

I'll return the concatenation expression directly. I'm keeping the string pieces and the inline comments exactly as they are, so the produced text doesn't change by a single character, including the odd padding spaces. Callers probably pass the result to the WebView and shouldn't be affected, though I'll still take a quick look at them. A test should check that the returned string is byte-for-byte identical to before: it starts with "javascript:(", sets the width and height styles, and ends with "})()".